The profile mapper no longer builds. The GraphQL client code it reads from now exposes snake_case nested types and fields, such as login info, omniauth profile info and reset-password notification. Several domain models it constructs, including the token pair holders, the forgot-password holder, login info and phone verification code, now use different constructor parameter names. Login, sign-up, password reset, phone verification and social login all go through this mapper, so it has to compile again. Every field must still reach the same place, with the same empty-string defaults and the same conversion of resend delays to Long.

Today the mapper reads generated GraphQL classes through camelCase accessors. Examples are `OAuthLoginGqlFragment.OmniauthProfileInfo` with `firstName` and `avatarUrl`, `SendResetPasswordNotificationMutation.SendResetPasswordNotification` with `sendingService` and `nextResendDelay`, and `AndroidCheckLoginV1Query.LoginInfo` with `loginValue`, `loginType` and `passwordRequired`. It builds `SocialLogin`, `JwtProfile`, `ForgotPasswordHolder`, `LoginInfo` and `PhoneVerificationCode` with named arguments such as `access`, `refresh`, `resendOn`, `loginValue` and `loginType`. The generated types now use snake_case: `Omniauth_profile_info`, `first_name`, `avatar_url`, `Send_reset_password_notification`, `sending_service`, `next_resend_delay`, `Login_info`, `login_value`, `login_type` and `password_required`. The domain constructors were renamed as well, so nearly every call here fails to resolve. This looks like a change in how the client code is generated. The payment method mapper also needs `entityId.toLong()` now, which suggests scalar type mappings moved along with the naming.

The fix is mechanical, but I want it to be exact. For the token holders, `access` goes to `accessToken` and `refresh` goes to `refreshToken`. I need to keep them paired correctly, because swapping them would still compile. `ForgotPasswordHolder` now takes `sendService` and `nextResendDelay`. `PhoneVerificationCode` takes `nextResendDelay` in place of `resendOn`. `LoginInfo` takes `login` and `type` in place of `loginValue` and `loginType`, and `passwordRequired` keeps its name. The accessors on the generated side that stayed the same (`id`, `email`, `provider`, `phone`, `access`, `refresh`, `profile.fragments.currentProfileGqlFragment`) I leave alone.

I could also put in adapters or extension properties that bring back the old camelCase names, so the mapper body would barely change. I'd rather not do that. It adds a layer that has to follow every schema change, and it hides which generated names are real. Renaming at the call sites keeps the mapper as a thin, readable translation. The two `toSocialProfile` extensions stay separate, one for the OAuth fragment type and one for the check-login query type. The generated classes are still distinct types, so the existing comment's reasoning for keeping two copies still holds. I only point each one at its new receiver type and field names.

Behaviour has to stay exactly as it is. A missing email, first name or avatar still becomes an empty string. `access` and `refresh` still fall back to an empty string in the social login, reset password, sign-up and verify-phone mappings. `mapConnectAccount` passes `access` and `refresh` through with no default, and I keep it that way. `socialProfile` in `mapLoginInfo` stays null when `omniauth_profile_info` is absent, via the safe call. The social login's `socialProfile` is still mapped from `omniauth_profile_info` without a safe call. Resend delays are still widened with `toLong()`.

Other files change alongside this one: the domain model classes with the new parameter names, the generated-code configuration, and the payment method mapper. Any other callers that construct or destructure these models by the old names, such as view models, repositories or test fixtures, probably need the same renames. I'll have to search the project for `resendOn`, `sendingService`, `loginValue` and the old `access`/`refresh` named arguments to confirm nothing else is left.

Tests should pin the field routing rather than only checking that the code compiles. For each token mapping, I'd assert that `accessToken` carries the response's `access` and `refreshToken` carries `refresh`. For social profiles, I'd check that null email, first name and avatar produce empty strings, and that a check-login response without omniauth info yields a null `socialProfile`. For forgot password and phone verification, I'd check that `next_resend_delay` arrives unchanged as a Long in `nextResendDelay`, and that `sending_service` lands in `sendService`.